Seeding creditor-rights tests with earlier claims goes through the real invest path, and that also changes the bid's status and remaining amount. Later steps then see the bid as something other than it was set up to be. Seeding a claim should leave the bid's state as configured.

Right now the claim helper in the test temporarily moves the server's date to the given day. It calls state().invest on the account and the bid, then puts the date back. Nothing else is undone, so whatever invest does to the bid stays. It probably lowers remain and may flip status once the bid fills. Each fixture claim therefore quietly changes the bid that later assertions and screens read. I still want invest itself to create the Investment, because a hand-built record could drift from what the server really stores.

So the plan is to read the bid once, save its status and remain, call invest, then restore both. Bid 1 is the exception. Its status is restored but its remain keeps the reduction, probably because tests on bid 1 expect the amount already claimed to show up. A test should check that a bid's status is unchanged after claim, that remain is unchanged for bids other than 1, and that the returned investment still carries the given day.